FilteredPresenter's state and setters have vague names: "flag" and "types". Callers like GroupDetailPresenter.toggleJoin must guess that the boolean means follow/unfollow and that the int array holds group ids passed to repository.setFollowGroups. The wanted outcome is names that say what each value means, with the same behaviour.

Right now FilteredPresenter keeps a boolean named flag and an int[] named types. createObservable passes both straight to repository.setFollowGroups when subscribe runs. The array is kept by reference and stays null until it is set. The names tell a reader nothing. In GroupDetailPresenter.toggleJoin the parameter is also called flag, and the presenter is fed new int[]{groupId} through setTypes, which reads as if a category list were involved. The fix is a pure rename: follow and groupIds, setFollow and setGroupIds, and isFollow in place of getFlag, since that is the usual Java accessor form for a boolean. I'll update the doc comments that mention setTypes or flag so they stay accurate.

Callers have to move with the rename. In GroupDetailPresenter, toggleJoin renames its parameter to join. JoinCallback.onNext now reads isFollow to pick the toast, and it still ignores the returned Boolean. Other users of getFlag, setFlag or setTypes in the project still need a search. Behaviour must not change: the same values reach setFollowGroups, the same null default applies, and the fields are still read only at subscribe time. A test should pin down that setFollow(true) with setGroupIds(new int[]{id}) forwards exactly those values, and that isFollow reflects the last setFollow.